The hospital mapper still reaches into the JSON types through internal fields and wrapper helpers. Those accessors are going away as the mappers move onto the standard Gson API. The mapper must build the same list of hospitals from a JSON array as it does today.

Right now `HospitalMapper.from` reads the raw `elements` field of the `JsonArray` and turns each entry into an object with `asJsonObjectWrapper()`. The neighbouring mappers, such as the jurisdiction element, webhook and notification filter mappers, are switching to plain Gson calls. Once the wrapper accessors are gone, this mapper has to follow or it stops compiling. I'll read the entries through `asList()` and convert each one with `getAsJsonObject()`. That matches how the other mappers iterate arrays. The loop stays index-based over the list size, and the pre-sizing through `ComposeHelpers2.sizeOrDefault` stays unchanged.

Only `jurisdiction_id` and `name` are read through `optString`, and other keys are still ignored. An entry that isn't an object probably makes `getAsJsonObject()` throw. That would go to the existing catch, but I still need to confirm that `asJsonObjectWrapper()` failed the same way. A test should map a two-element array with extra keys and one missing name, then check the order and the null handling.